The map-source setting is compared against bare numbers (1 for AMap, 2 for Google, 3 for Mapbox, 4 for Huawei, 0 for auto) across the geocoder factory, map fragment factory, settings screen, location API and tests. Give these codes readable names so the mapping is clear and cannot drift between places.

GeocoderClientFactory picks a geocoder for points inside China by checking user.mapSource against 1, 3 and 4. It uses AMapGeocoderClient, MapBoxGeocoderClient or HWMapGeocoderClient, and falls back to MapBoxGeocoderClient otherwise. The same literals appear in MapFragmentFactory, SettingActivity (both the label switch and the writes), ThirdLocationApi and MapScreensTest. One key to their meaning is a Chinese comment in MapFragmentFactory. That is the risk: one site could quietly use a different number for the same provider.

I'll define named int constants on User for default, AMap, Google, Mapbox and HWMap and switch every site to them. An enum would read better, but mapSource is a stored int, and the switch in SettingActivity needs compile-time constants for its case labels. So the values must stay exactly 0 through 4, or saved preferences would map to the wrong provider. Behaviour, including the Mapbox fallback, should not change. A test should check that each constant keeps its value and that each one still picks the same client and fragment.